Two small bugs in Product. A name exactly as long as the limit gets "..." appended although nothing is cut. A product with no price makes getPrice() throw instead of returning nothing. Exact-length names should come back whole, and a missing price should give null.

getShortItemName returns the whole name only when its length is strictly less than maxStrLength. A name of exactly that length falls through to the truncation branch. substring(0, maxStrLength) returns the full name, and "..." is appended anyway. So a five-letter name with a limit of 5 comes back as the full name plus an ellipsis, which misleads because nothing was removed. Making the comparison inclusive fixes this, and the Javadoc should then say "no longer than" rather than "shorter than". A limit of zero with an empty name now returns the empty string.

getPrice builds a BigDecimal from ""+price. When price is null, that string is "null", and the constructor throws NumberFormatException. The field is probably a boxed Long, since it can be null. I return null in that case instead of defaulting to zero, because zero would silently mean free. Callers that assume a non-null result probably need a look. Tests should cover a name exactly at the limit, one character over it, and getPrice with a null price and with 1500.